On the fuel work-order search screen, the main screen does not show or hide its "all" label for the location and car filters when it should. After confirming the location or car dialog with nothing picked, or after pressing clear, the screen should show its "all" label again. After picking at least one entry, the label should be hidden and the chips should take its place. Today the visibility change hits the wrong text instead. The screen should behave the same way as the other search screens, so users can tell whether a filter is active.

Right now the location and car dialogs in SearchWorkOrderFuel toggle textAlertLocation and textAlertCar in several places. They do it in the confirm handler, choosing GONE when the filter list is non-empty and VISIBLE otherwise, and in the clear handler. setSelectCar and setSelectLocation also make those alert views visible when the chip count ends at zero or below. The screen's own labels, textLocation and textCar, are never touched. Those labels are what tell the user "all" is in effect. The alert views probably belong to the dialogs, as they do on the sibling work-order screen, so the label on the main screen probably keeps whatever state it started in.

The fix is to point every one of these toggles at textLocation and textCar. I also want the comments to say the "all" label instead of a "none selected" alert. SearchWorkOrderActivity and SearchBoqActivity move the same way, so all the search screens stay consistent. ReportGIEActivity toggles both the label and the alert. I could copy that here, but the other work-order screens drop the alert from these paths entirely, and I'd rather match them. Touching a dialog view from setSelectX could also fail if that dialog has not been opened yet.

Ordering matters in one case. Confirm can see a non-empty arrayCarFilters in which no entry is flagged selected. The handler hides the label, then setSelectCar draws no chips, and its count check shows the label again. That is the result I want. setSelectX never hides the label itself, so it relies on the caller having done that first. I still need to check that textLocation and textCar are declared and bound in onCreate of this file. I also need to check whether textAlertLocation and textAlertCar still have other users, or whether they can go later.

A test should pin down three cases for both location and car. Confirming with nothing selected leaves the label visible and the flexbox empty. Confirming with one selection hides the label and draws one chip. Pressing clear shows the label again, empties the filter list and removes all chips.